The ad network adapters do their null checks on incoming parameters through `kotlin.f.b.n.c`, and one adapter also compares values with `n.a`. These are unclear, non-public names that may not exist in the Kotlin stdlib the SDK ships with, so the checks could fail to link or change under a stdlib upgrade. Every adapter, including the Mintegral rewarded listener, should use the standard public Kotlin intrinsics for these checks. The runtime behaviour and the messages naming each parameter should stay the same.

Today `MintegralRewardedListener` checks `rewardedAd` and `fetchResult` in its constructor through `kotlin.f.b.n.c`. It also checks the error message with that call in both the fetch-error path and the show-error path. In both paths a null `error` is first replaced with an empty string, so the check itself never throws there. The same helper turns up in the AdMob, Vungle, InMobi, Marketplace and Unity adapters. In the Unity listener `n.a` also does the placement-id comparison. These names are not part of the documented Kotlin runtime API, which makes them fragile. The public equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll replace each call one-for-one and keep the parameter-name strings exactly as they are, including the `"error"` label used for `message`. That way any NPE message stays the same. I'm not dropping the checks or writing a local helper, because the rest of the codebase probably relies on the same intrinsics, and a shared standard call keeps every adapter consistent. In Mintegral I'll keep the fully qualified form, since that is how the file already refers to it. In Unity I'll switch the import. Other adapters not covered here probably use the old helper too, so I still need to search the project for any leftover `kotlin.f.b.n` references. A test should cover three things: construction with a null argument throws an NPE naming that parameter, a null fetch error still produces a `FetchFailure`, and a null show error still sends an `INTERNAL_ERROR` display event.